The comment-posting title bar in the forum rating module still reads its colours from the old title-specific AppHelper fields. The rest of the app is moving to one shared theme colour and text colour. This screen should follow the same theme so it stays consistent and keeps compiling as the old fields go away.

In ForumRatingModule, the comments title setup colours commentsTitleLayout with AppHelper.titleBackgroundColor and fatie_screen_title with AppHelper.titleTextColor. It does this twice: once before title_send.setTranBgBtn(context) and once after it. Elsewhere, such as the posting screen, the webpage module and the user-info pages, the per-purpose colour fields (titleBarColor, titleTextColor, backgroundColor, titleLayoutColor) are being replaced by AppHelper.themeColor for backgrounds and AppHelper.textColor for text. Leaving this module on the old names would either break the build or leave the screen out of step with the theme.

I'll do a direct substitution: themeColor for the layout background and textColor for the title text. This matches how PostingActivity treats its equivalent title bar. The repeated pair of calls is redundant. I'll keep both and update them the same way rather than restructure, so that behaviour apart from the colour source stays the same. A check should confirm the title bar and its title text follow the configured theme colour and text colour.